The view-binding classes and their string-decoding helpers are full of local variables that are computed and never read. Almost every method opens with something like `int unused = 2 % 2;`, and many also compute a `parity` or `afterParity` remainder that nothing uses. This clutters every method, triggers unused-variable warnings, and makes it harder to see what the code actually does. These dead locals should be cleaned out across the affected binding classes without changing anything observable. That means the returned bindings, the decoded strings, the static counter values and every thrown exception must stay exactly as they are.

In `FragmentBmvVerifyTypeBinding`, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptString` each begin with `int unused = 2 % 2;`. Nothing ever reads that value. Several places also compute a remainder into a local that is never referenced again. `getRootLayout` does this with `int parity = counter % 2;` just before returning `root`. The one-argument `inflate` computes `parity` from `next`. The successful path in `bind` computes `parity` from `after` right before `return binding`. Inside the decoding loop of `decryptString`, the same-column and same-row branches compute `parity` and `afterParity` from the counters. All of these are write-only locals.

The cause is simply dead stores. Each expression is an integer remainder by the constant 2. It cannot throw, it has no side effects, and its result goes into a local with no later use. Deleting these stores cannot change behaviour. They only add noise and compiler warnings.

I'm deliberately narrow about what goes. I keep the static field updates, such as `flowState = next % 128`, `flowCounter = ...`, `decodeState` and `decodeCounter`. They write shared state, and other code probably reads them, so removing them could change what the rest of the class observes. I also keep every condition that tests parity inline, like `if (next % 2 == 0)` in `getRoot` and `bind`. Those control which branch runs, and in places that means whether something is thrown. A blunter approach would strip every `% 2` from the file. That would delete real branching, so I only remove a `% 2` when its result lands in a local that nothing reads.

The edge cases are mostly about scope and reads. In `decryptString`, the `parity` locals sit in separate nested blocks. Removing one cannot unshadow or clash with another name, and `firstIndex` and the other neighbouring locals are untouched. Before deleting any `parity`, I confirm within its scope that no later statement uses it. The sibling binding classes show why this matters. In `SelectAccountFragmentBinding.getRoot` and `bind`, and in `OtpDialogSignupBinding.bind`, `int parity = step % 2;` is kept, which suggests those values are read further down. So this is a per-site check, not a blanket text replacement.

The same sweep needs to run across the other affected classes. That includes `SelectAccountFragmentBinding`, `OtpDialogSignupBinding`, `SendQrLayoutBinding` and the Kotlin `SettingsFragmentGetLocation3`, where the dead values are `val ignored = 2 % 2` and unused `parity` vals. Other files with the same pattern probably exist and still need a look, using the same rule: remove write-only locals, leave field writes and conditions alone.

A test should confirm that behaviour is identical. `inflate` and `bind` should return bindings with the same root and views. `bind` should still report a missing `R.id.recyclerView` the same way. `decryptString` should produce the same output for the same inputs. The static counters should end with the same values after a given call sequence. The classes should also compile with no unused-variable warnings left at these sites.